A Position that goes through a Parcel, for example when it is passed between screens or restored, loses its grid spacings. xSpacing and ySpacing fall back to the defaults. The spacings a user set should survive parcelling so that the grid stays the same.

Today writeToParcel writes the name, the labels and the two surface grid documents, but not xSpacing or ySpacing. The Parcel constructor's comment admits that a restored Position keeps the default for both. Because of this, a set spacing is silently reset whenever the object is parcelled. The fix is to write both ints after surfaceGridY and read them back in the same order in the constructor. The order has to match exactly, so I put them at the end of both methods. While in this code I noticed that getySpacing tests xSpacing == 0 before deriving the spacing from the "Y:NN" names, and it should test ySpacing. I fix that too, or restored values could still be ignored or misread.

The test I want builds a Position with distinct spacings, 5 and 8, so that a swap or a lost value shows up. It writes the Position to a Parcel, rewinds with setDataPosition(0), rebuilds it through CREATOR, and checks both getters. With no surface grids set, the getters should return the stored fields directly.